The SDK's sync only reads the activity files generically. It does not run the fitness sync, so watches that need the legacy sync do not get it. It also does not parse the files with the user's biometric profile. When the profile fits the watch's configuration, sync should use the fitness path and hand back its parsed result.

Today DeviceImplementation offers readFiles-style phases, such as the one that returns collectedFiles, but nothing that runs FitnessSyncOperation. That operation already picks the legacy sync for TWO_DOT_O watches and parses the activity files into a SyncResult. So I am adding a device method that takes a BiometricProfile2 and builds the operation. It runs it through the same run(PhaseRequest(...)) path as the other phases and, on SUCCESS, passes operation.getResult() to onDone. On any other code it passes null. The operation only finishes once parsing is done, because it posts finishWithResult on the link's handler. That means getResult() should be filled by the time the callback fires, and I still need to confirm that.

In BluetoothWatchSdk.sync, a profile that maps to BiometricProfile2 takes this path. A null result becomes fail(...). A profile whose BiometricProfile2 construction throws IllegalArgumentException falls back to the old readFiles flow. Tests should pin a success that carries the result, a failure code that yields null and the error callback, and that fallback.